The odds row for egg tiers no longer compiles against the shared drawing and design helpers. The egg call still passes a ripeness flag, and the sticker modifier still uses an old border parameter name. Bring the row back in step so the app builds and the odds list renders as before.

OddsRow draws a butter-coloured egg for each tier by calling drawEgg with hue, ripe = false, and tier. It styles the row with sticker(shelf, radius = 20.dp, borderDp = 3.dp). The shared helpers are changing: drawEgg apparently no longer takes a ripe argument, and sticker now calls its stroke width line instead of borderDp. This screen has to match, or it fails to compile. Other screens, such as the widget configure activity, are being rewired to the same design sticker and art drawEgg, so the signatures need to agree everywhere.

The fix is just to drop ripe and rename the named argument to line, keeping the 3.dp value and 20.dp radius. The comment above the egg still says ripeness is fixed for every row. It probably needs rewording now that there is no ripeness argument. I should check that the drawEgg default still gives the look we had with unripe eggs. A screenshot test of the odds rows would catch any visual drift.